The user model and its sibling model classes map JSON keys to fields through an annotation imported from the package e.l.b.m, named c_2. It is unclear what that type is or who maintains it, so anyone reading or changing these models cannot easily tell how keys are bound, and the models lean on a dependency nobody can explain. Field mapping in these classes should rest on the project's standard JSON library annotation. Every key name, field and field type must stay exactly as it is, so parsing server responses behaves the same.

Right now UserDetail annotates every public field, including those in its nested classes SystemUserTypeInfo, AreaInfo, UserPersonal, UserTeam and UserEnterprise, with c_2 and a string key such as "id", "avatarMinioUrl" or "sysUserTypeList". The only import that supplies it is e.l.b.m.c_2. Its name gives no hint of its purpose. From how it is used, it looks like a field-name binding for JSON. That makes the model hard to read and leaves it tied to a type whose origin is unclear.

The fix I want is to use Gson's own SerializedName annotation with the same key strings. These models are probably parsed with Gson already, since the key-per-field pattern matches it exactly, but I should confirm the Gson dependency is declared in the build rather than assume it. I am choosing the explicit annotation over just deleting the annotations and relying on field names. In this class every key equals its Java field name, so dropping them would probably parse the same today. Keeping SerializedName, though, pins the wire name so that a later field rename cannot silently break parsing. It also matches what the sibling models get. I will keep each key string character for character and change only the annotation type.

Nothing about field types or defaults changes, and I want to keep it that way. authenticationFlag, the UserPersonal ints such as delFlag, skillLevel and workingYears, and the booleans isChoose and isLeaf stay primitives. An absent key still reads as 0 or false, and 0 still cannot be told apart from a missing value. UserPersonal.sex is an int while UserDetail.sex is a String, and I leave both alone. AreaInfo.children stays a recursive list that can be null or empty at any depth. The nested classes remain non-static inner classes. Whether Gson builds them reliably without an enclosing instance is an existing question I should keep in mind, but it is outside this change.

The same import sits in the other models in this package. UserLoginInfo, PerfectWorkerInfo and CompanyOrTeamInfo each need the same swap, and probably more beyond them. After that I need to search the whole project for remaining references to c_2. If none are left, the type itself can probably go. If something else still uses it, I leave it in place. UserLoginInfo has its own UserPersonal, and its SysUserInfo has category as an int, unlike the String here. Those stay distinct types, and I must not merge or retype them.

There is one risk in a mechanical replacement across many files. A single typo in a key string, or a missed annotation, would leave that field null or zero with no error raised. So I will check the annotations one for one against the old key strings, not trust a bulk edit blindly.

A test should deserialize a representative JSON object into UserDetail and assert every top-level field. It should also cover sysUserTypeList entries, a userPersonal block with its int fields, and an areaList nested at least two levels deep through children. It should check that omitting authenticationFlag gives 0 and omitting children gives null. A serialization round trip should emit the same key names. Comparable fixtures for UserLoginInfo and PerfectWorkerInfo would guard the sibling edits as well.